The phone verification tests in PhoneVerificationTest each repeat the same setup by hand. They open the add-number screen from the profile, type the number, tap send, then launch the code-check screen. They also each build the SMS_RECEIVED broadcast with its "pdus" and "format" extras by hand. This copy-paste makes the tests long and easy to let drift: only one of them checks that the started screen is really CheckPhoneVerificationActivity. I want the shared steps in one place, so that every test goes through the same checked path and reads as a short story of what it verifies.

Right now three tests repeat the same opening: verifyPhoneWithSmsCode, smsCodeAfterTypedDigit and codeInTheFirstPartOfATwoPartSms. Each follows user_profile_add_number from the profile into VerificationsActivity. Each types number.substring(2) into phone_editText, taps send_phone, waits up to 15000 ms for AppRun.nextStarted and launches the result. Only the first test asserts that the started intent's component is CheckPhoneVerificationActivity. The other two launch whatever started without checking. Each test also builds the SMS_RECEIVED intent itself. Two pass a single PDU and the third passes two, but the extras and the "3gpp" format are the same.

The cause is plain duplication. The fix is two static helpers. One takes the phone number, walks to the check screen, asserts the activity class and returns the launched Activity. The other takes the PDUs as varargs and sends the broadcast. Varargs fits because one test delivers a two-part SMS and the others deliver one part. Java turns smsArrives(a, b) into an Object[], which is exactly what the "pdus" extra held before.

I am keeping the number generation and the newUser call in each test instead of moving them into the helper. The tests need the number afterwards. They fetch the code from AppRun.backend().verificationCode(number) and match the dialog on number.substring(8). So the caller should own the number and pass it in. Hiding it in the helper would mean returning two values. Likewise, fetching the code stays in the test. In smsCodeAfterTypedDigit the code is used both for a typed digit and in the SMS text, and the order of those steps matters to what that test checks.

One behaviour change is intended. The two tests that did not assert the activity class will now do so. If the intent were ever something other than CheckPhoneVerificationActivity, they would now fail with a clear assertion instead of later on a missing view. That is stricter but correct, since all three tests expect to land on the code screen. Timing stays the same: the wait stays at 15000 ms and the steps run in the same order.

The helpers are package-private static rather than private. That is cheap, and it leaves room for other verification tests to reuse them. I am not moving them into Ui or AppRun, because they carry phone-specific knowledge such as the substring(2) country-code trimming. I am also not building the PDUs inside smsArrives from message strings. Tests that hand over raw PDUs keep control over multi-part edge cases, like a code in the first part of a two-part SMS.

No production code changes. After refactoring, each test should still pin down what it did before. verifyPhoneWithSmsCode checks that the code boxes read the code in order, the screen finishes and the server marks the number verified. smsCodeAfterTypedDigit checks that a typed digit does not block autofill. The two-part test checks that a code in the first part is still picked up. Running the three tests is enough to confirm that the helpers reproduce the old flow exactly.